The settings screen's cache handling has two problems. Opening it can crash when the device has no external cache directory, such as when external storage is unmounted. After "clear cache", the size always shows "0.00KB" even when some cache remains. The screen should stay stable and show the real remaining size.

Right now getCacheSize calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null when shared storage isn't available, so computing the cache size throws a NullPointerException. I'll keep the File it returns and count the external part as zero when it is null. The internal cache still goes through getFolderSize, and the tag + internal + external sum stays as it is.

The clear-cache flow runs Glide's clearDiskCache on a worker thread and then hard-codes "0.00KB" into the row detail. That string is a guess. Other files may survive in the cache dirs, and the formatting may not match what byte2FitMemorySize produces elsewhere. So I'll measure with getCacheSize after clearing, still on the background thread because walking folders is I/O. Then I'll pass the raw value to the UI runnable and format it there with byte2FitMemorySize. The local has to be effectively final for the anonymous Runnable. A test should check two things. The size calculation must not throw when the external cache dir is null. The row must show the formatted measured size after clearing, not a fixed literal.